Granting contacts access from the map's "Invite friends" sheet currently wipes every stored app setting. For example, a count the user has built up, such as saved places, is lost just because they allowed contacts. What should happen is that the grant only marks the invite-via-contacts dialog as done, and every other preference stays as it was. The flow should still carry on to the next screen for that map, the same as a refusal does. Without this fix, the app quietly loses user state whenever someone accepts the contacts prompt.

Today `ClearPreferencesCoroutine` casts `viewModel.preferencesHelper` to `SettingsRepository` and runs `dataStore.edit { preferences -> preferences.clear() }`. That empties the whole preferences DataStore. Its doc comment says this plainly: "Clears every stored preference." I expect it runs after the contacts permission is granted from the invite sheet, since that is the path the test exercises. The likely intent was just to stop showing the invite-via-contacts dialog again. Clearing everything does that, but it also throws away unrelated values such as the saved-places count.

The fix is to narrow the edit so it only writes the dialog flag. Inside the same `dataStore.edit` block I'll call a `setInviteFriendsViaContactsDialog()` extension from `app.preferences`. It sets the boolean behind the key "INVITE_FRIENDS_VIA_CONTACTS_DIALOG" to false. I'll keep the `SettingsRepository` cast and its documented throw, because the surrounding behaviour depends on it. I'd rather not remove the specific key or reset it to a default. Removing it would probably make the dialog show again if the default is true, and writing false states the intent directly. Having one shared setter, rather than an inline key string, means the key name lives in one place. I still need to check that `app.preferences` has, or gets, that extension and that it writes false.

For tests, the existing test `theHeaderPopupOpensTheInviteSheet` covers the denial path. I'll pull its setup into a helper, `openSheetAndInvite`. The helper starts the server, signs in, creates a map, opens the sheet from the header popup, taps Invite, and waits until `RequestContactsPermission` is recorded. It returns the map id, activity, sheet and actions, so both tests share the same setup.

The new test `grantingTheContactsKeepsTheOtherSettings` starts by saving an unrelated setting with `saveSavedPlacesCount(3)`. It then answers the permission request with `PERMISSION_GRANTED`. It needs to pin down three things. First, the actions still end in `OpenNextScreen(mapId)`. Second, the DataStore holds false under `booleanPreferencesKey("INVITE_FRIENDS_VIA_CONTACTS_DIALOG")`, read through `dataStore.data.first()` inside `runBlocking`. Third, the other value survives, checked with `getViewedSliderCount()` returning 3.

That last check leans on the saved-places count and the viewed-slider count being read from the same stored value. I need to confirm this in `SettingsRepository`; if they differ, I should assert with the matching getter instead. The flag is written asynchronously, so I wrap that assertion in `AppStart.idleUntil` rather than reading it once. The test also reaches into `sheet.viewModel`, so the viewModel has to be reachable from the test.